Several screens bind their style and font provider with hard-coded data binding variable ids (4 for style, 1 for font provider). These numbers are generated and can shift whenever binding variables are added or renamed. Bindings should then go silently to the wrong variable. They should keep working no matter how the ids are renumbered.

In the upgrade tour pager adapter, instantiateItem inflates CustomViewRaToMa1UpgradeTourSlideBinding and calls setVariable(4, style) before executePendingBindings. The 4 is only valid as long as the generated id for the style variable happens to be 4. A comment elsewhere says "4 is the generated binding id of the style variable", which confirms this. If a new layout variable shifts the numbering, setVariable probably either returns false or binds the style object to a different variable, and the slide loses its styling with no compile error. The fix is to use the generated constant BR.style, importing com.cynenix.rider.BR.

I could call a typed setter such as binding.style, which one activity already uses. But BR.style is the smallest change, matches what I'm doing across the other screens, and still works through the generic setVariable. The same swap applies everywhere 4 or 1 appears, with 1 becoming BR.fontProvider. The stale "4 is the style" comments need a look too. A test should check that setVariable(BR.style, style) returns true for this binding, meaning the layout really declares that variable.